The types list adapter has small readability problems that make it harder to maintain. The colour helper is named as if it sets something, but it only returns an index. The extra passed to the types screen carries an explicit cast and an import it may not need. I want the adapter tidied so names say what they do, with no change in behaviour, in line with the same cleanup in neighbouring adapters and the types screen.

In onBindViewHolder, the text colour comes from an index returned by setRandomColor. That private helper reads the androidcolors int array and returns a random value from 0 until its size, through a temporary variable it then returns. The "set" prefix suggests a side effect it doesn't have, so I'll rename it to randomColorIndex and return the random expression directly. The range and the call site stay the same, and an empty colour array still throws, as before. The click listener puts the selected Types into the intent under "MYTYPE" with an explicit "as Serializable" cast. The cast exists only to pick the Serializable overload of putExtra. If Types implements Serializable, which TypesActivity probably relies on when it calls getSerializable("MYTYPE") and casts to Types, Kotlin resolves that overload without help.

So I'll drop the cast and the java.io.Serializable import, and reword the comment to explain why the activity reads the extra back that way. I still need to confirm that Types really implements Serializable and nothing else that could make the call ambiguous or route it to a different overload. The flags, the logging and the key string stay untouched. A quick check should confirm that tapping a row still opens TypesActivity with the right type name in the header, and that the text colours still come from the array.